After a reply is posted on an item's detail page, the new comment often does not show up in the list on screen. It should appear at once in the comment list of the page the user is viewing, wherever they have swiped to.

When the reply request succeeds, ReplyRequestCallback puts the response body in a Bundle. It then fetches the CommentAdapter from DetailActivity.getPageAdapters(activity) and hands it to the forward handler as message 1. That adapter is looked up with activity.cycle.getPageKey(). The page adapters are probably keyed by the cycle's current index, since the test helper reads them with cycle.getCurrentIndex(). If so, getPageKey() gives the wrong key, and the message carries either a null adapter or the adapter of another page. The comment then lands nowhere visible.

The fix is to look the adapter up by activity.cycle.getCurrentIndex(), the same key the rest of the code uses. I am not adding a second mapping from page key to index. The comment-count bump uses DetailActivity.getCurrentIndex(activity), which tracks the item rather than the cycle slot, so I leave it alone. A test should open the activity at some position, swipe, post a reply, and check that the visible page's adapter gains the comment.